The passcode challenge screens still call the flow engine through its older entry points for finishing, back, new intents and the shared bundle. They should use the engine's current API, so that completing the passcode step advances the flow the same way the challenge state does.

Today ChallengePaymentPasscodeActivity ends the flow on PasscodeEvent.Finish with finishFlow(). It passes itself to onBack(this, false) and forwards new intents through handleNewIntent. SecurePasscodeChallengeState and PasscodeActivity reach the shared data through bundle and getOrInitPassBundle(). The engine's API is being consolidated, so every caller moves together. Finish becomes proceed(true), which matches what SecurePasscodeChallengeState already does after storing the token. Back becomes goBack(false) without the activity argument. New intents go to onNewIntent, still called after super.onNewIntent. Both bundle accessors become getFlowBundle().

Treating Finish as proceed(true) probably changes behaviour: if a later step exists, the flow continues instead of stopping. I still need to check that a passcode step that is last in its flow ends cleanly. The onBackPressed comment stays true, since super is still not called.

Other callers of the old names, in files not yet touched, need updating too. Tests should pin down three things:
- Finish advances the flow.
- Back does not finish the activity by itself.
- The token and user_id written to the flow bundle reach setStageToken and setUserId.